The file inspection events query returns the is_found_by_asds, is_blocked, is_allow_listed and is_file_upload columns under their raw names. The bean row mapper then probably leaves the foundByAsds, blocked, allowListed and fileUpload flags at their default of false for every event. These flags need to reflect the stored values so that API consumers see the real verdict flags for each event.

The query goes through a BeanPropertyRowMapper with primitives defaulted for null values. That mapper matches snake_case columns to camelCase properties. A column named is_blocked probably resolves to a property isBlocked, not blocked, and likewise for the other three is_* columns. Unmatched columns are likely ignored, so the boolean fields silently stay at false. The query already aliases http_path, http_user_agent and http_referer to fit the mapper, so aliasing in the select list is the established pattern here.

I could rename the bean properties to isFoundByAsds and the like, or write a custom RowMapper. Either way touches more code and may change the API shape. Aliasing to found_by_asds, blocked, allow_listed and file_upload keeps the change to the SQL string. I'll extend the comment above the query to mention the is_* aliases too. The inner subquery can keep its raw column names, since the outer select reads them before aliasing. A test should insert an event with each flag set true and assert the mapped bean reports true for foundByAsds, blocked, allowListed and fileUpload.